The API 29+ app-op check in AdsUtil goes through our own compat.AppOpsHelper class, even though the AndroidX core library already provides the same helpers. We want this code to use the library's AppOpsManagerCompat instead. Behaviour should not change, and we should no longer need a private compatibility helper that duplicates library code.

When the caller's uid and package match our own, the current code does the following on SDK 29 and above. It gets an AppOpsManager from AppOpsHelper.getAppOpsManager. It then runs checkOpNoThrow for Binder.getCallingUid() and the given packageName. If that returns 0, it runs a second check for the proxy uid against AppOpsHelper.getOpPackageName(context). Below 29 the code uses noteProxyOpNoThrow. AppOpsManagerCompat.Api29Impl exposes getSystemService, checkOpNoThrow and getOpPackageName with the same argument shapes. So I can swap the helper for the library one call for call, keep the two-step check and the SDK branch untouched, and change the import along with the helper calls.

I am not rewriting this to call AppOpsManager directly, so the version-gated calls stay isolated the way the library intends. Api29Impl may be restricted to library use, so I still need to confirm the build accepts the reference. I also need to check the project for other users of compat.AppOpsHelper before that class can be removed. A test should pin down that on API 29+ a non-zero first result short-circuits, and that a zero result goes on to the second check with our op package name.